In the hot-four evaluation fragment, `setData` and `setQuestion` both call their parameter the generic `obj`. `setData` also reads `msg.obj`, so the two are easy to confuse. Give the parameters descriptive names and bring the Javadoc in line, with no change in behavior.

`setData` takes a nullable Object. It checks that the object is a Message, then copies `arg1` into `partNum` and `arg2` into `indexNum`, and passes `msg.obj` to `setQuestion`. `setQuestion` casts its argument to `EvluationBean.DataBean.QuestionsBean` and stores it in the `question` field. Both methods name their parameter `obj`, and so does Message's payload field. Code like `setQuestion(msg.obj)` next to a parameter also called `obj` is harder to read than it needs to be.

I'll rename the parameter in `setData` to `data` and the one in `setQuestion` to `question`. Inside `setQuestion`, the assignment already writes `this.question`, so the parameter can share the field's name without ambiguity. I'll update the `@param` tags in the Javadoc to match. `setData` is an override, but Java doesn't require parameter names to match the overridden method, and callers aren't affected by the rename. The null check, the instanceof check and the cast stay as they are, so no test should change. Any existing test would still see the part, the index and the question stored the same way.